The JSON mapper should write and read Guava `MediaType` values as plain strings, such as "text/html", instead of as bean objects. Today the mapper and its string serializer pair refer to an unclear type name, and the string-returning `writeValue` does not handle the checked exception Jackson throws. Both should build, and a serialization failure in `writeValue` should still reach the caller.

Right now the module registers `StringValueSerializer` and `StringValueDeserializer` for `com.google.common.b.a`. The deserializer builds values by calling `a.a(...)` on the parsed text. The name is unclear and does not resolve to Guava's `com.google.common.net.MediaType`, which is the type these values are meant to be. So I am switching the mapper registrations to `MediaType`. I am also changing the generic parameters of both helper classes, and the deserializer will call `MediaType.parse`. The serializer keeps writing `toString()`, so the output stays a JSON string that `parse` can read back.

`writeValue` returns `_Mapper.writeValueAsString(obj)` directly and declares no `IOException`. Its own comment admits it only compiles if no checked exception is thrown there. Jackson's `writeValueAsString` probably declares `JsonProcessingException`, which is checked. Adding a throws clause is likely ruled out because the method overrides `JsonMapperBase`, and an override cannot widen the checked exceptions. It would also break callers who rely on the no-exception contract. Instead I catch `JsonProcessingException` and rethrow it as an `IllegalArgumentException` with the cause attached, then update the comment to match.

Tests should check that a `MediaType` round-trips as a bare JSON string. They should also check that an object which cannot be serialized makes `writeValue` throw `IllegalArgumentException` with the original cause kept.